In QueryRewriter, the procedure-statement rewriting switches on bare integers (1, 2, 4, 5, 6) for statement kinds, and the criteria-selector matching uses 0 and 7 to 10 for selector kinds. Readers have to guess or cross-reference what each number means, and the comments lean on those numbers ("Predicate 0", "Codes 7 to 10"). If the underlying type codes ever change, these branches silently go wrong. I want the branches to refer to the named statement and selector types so the code reads clearly and stays tied to its definitions. Behaviour must not change.

Today the statement rewrite reads the type from `entry.getType()` and switches on literals. Case 2 handles a `CommandStatement`. Cases 4 and 5 share a branch that casts to `AssignmentStatement`. Case 1 casts to `IfStatement` and case 6 to `LoopStatement`. Further down, the selector type from `quantifierAttrs.getType()` is checked against 0 to accept any criteria, and 7 to 10 are matched against `LikeCriteria`, `InCriteria`, `IsNullCriteria` and `BetweenCriteria`. The casts tell me which class each number stands for. Statement already exposes `TYPE_COMMAND`, `TYPE_DECLARE`, `TYPE_ASSIGNMENT`, `TYPE_IF` and `TYPE_LOOP`, and CriteriaSelector exposes `NO_TYPE`, `LIKE`, `IN`, `IS_NULL` and `BETWEEN`. So I can replace the literals directly without adding anything.

The one point I need to confirm is that each constant holds exactly the value the literal had. Otherwise this stops being a pure rename. The pairs I expect are TYPE_IF=1, TYPE_COMMAND=2, TYPE_DECLARE=4, TYPE_ASSIGNMENT=5, TYPE_LOOP=6, NO_TYPE=0, LIKE=7, IN=8, IS_NULL=9 and BETWEEN=10. The shared declare/assignment branch probably works because a declaration is a subclass of `AssignmentStatement`, but I'll check that the cast still holds.

All the constants must be compile-time `static final int` so they are legal switch labels. A field that isn't a constant expression would fail to compile, which is a useful early signal. I'll also reword the two comments that mention "Predicate 0" and "codes 7 to 10" so they name the types instead of the numbers. The fallthrough to comparing the operator of a `CompareCriteria` part for the other selector types stays as it is.

I'm not introducing an enum or a lookup table. The existing constants are enough, and the goal is readability without any change in behaviour. Existing rewriter tests covering procedures with if, loop, assignment and command statements, plus criteria selectors of each kind, should pass unchanged. If coverage is thin, a test that runs each selector type (no type, LIKE, IN, IS NULL, BETWEEN) through the translate-criteria path would pin the mapping down.